The read-only node list and the code around it use a package-local ModifierNode type and a local IteratorMarker interface, not Compose's own Modifier.Node and Kotlin's KMappedMarker. The two node types are not the same. Nodes that come from Compose are therefore not matched by the list's element type checks and casts: contains returns false and indexOf returns -1 for them. The list should report, search and hand back real Compose Modifier.Node instances. It should also carry Kotlin's standard read-only collection marker, so that it fits in with the Compose UI runtime and with Kotlin callers.

Today ReadOnlyList implements List and IteratorMarker. Its get casts the stored key to ModifierNode. contains, indexOf and lastIndexOf return false or -1 for anything that is not an instanceof ModifierNode. containsAll casts every element to ModifierNode without checking it first, so a non-node element throws ClassCastException rather than returning false. Because ModifierNode is its own type, a genuine Compose node that reaches these methods goes down the "not a node" path. The same split runs through the draw-content traversal in ContentDrawScopeDelegate, through findPointerInputNode in LayoutNodeUtils, through the node stacks created as arrays of ModifierNode, and through classes such as CallbackFragment that extend ModifierNode.

I want one node type everywhere, so I am retyping against androidx.compose.ui.Modifier.Node and not converting or wrapping nodes at the boundaries. Wrapping would add allocations and would break the equality comparison that indexOf and lastIndexOf rely on, since they compare stored keys against the argument with Intrinsics.areEqual. I am also swapping IteratorMarker for kotlin.jvm.internal.markers.KMappedMarker, which is the marker Kotlin uses for read-only collections. I am changing only the types. The membership logic, the cast without a check in containsAll, and the note that only removeRange and clear mutate the list all stay as they are.

The change reaches beyond this file. In the Java files I import Modifier and write Modifier.Node, including in array creations such as new Modifier.Node[16] for NodeVector and j69, and in the CallbackFragment superclass. In the Kotlin files I import Modifier.Node under the alias ModifierNode, so that the many existing references keep compiling unchanged. The local ModifierNode and IteratorMarker declarations probably become unused, and I still need to check what else references them before dropping them. A test should build the list from real Modifier.Node instances. It should then pin down that get returns them, that contains, indexOf and lastIndexOf find them at the right positions, and that a non-node argument still yields false or -1.